In the checkout landing screen, the method that fills in the credit-standing card keeps two formatted amounts in local variables whose names do not match what they hold. The one called "amount left" actually holds the unlocked value, and the one called "amount spent" holds the pay-back amount. This makes the code easy to misread and invites wrong edits. The names should say what each value really is, and nothing on screen should change.

Right now the method formats data.getUnlockedValue() into a local named amountLeft and data.getPayBack() into a local named amountSpent. The spent amount the card shows is not taken from amountSpent at all: tvAmountSpentCheck is built directly from data.getTotalCheckoutAmount(). Meanwhile amountSpent ends up in tvAmountToPayBack, and amountLeft feeds both tvUnlockedValue and tvAmountLeftCheck. Someone reading "amountSpent" next to a text view about spending will likely assume they belong together, which is the confusion I want to remove.

I'll rename the two locals after their sources: unlockedAmount for the formatted unlocked value and payBackAmount for the formatted pay-back. I'm only renaming, not restructuring. Formatting the values inline at each use, or adding a helper, would also be possible. But the unlocked value is used twice, so one well-named local is the cleanest way to keep it. Both locals are declared and used only inside this method, so nothing outside needs to change. I'll update every reference in the method, including the nested Helper.getFormattedAmount(..., 0) call for tvAmountLeftCheck and the two separateFontSizeForTextAtDecimal calls.

Behavior stays identical. The same strings go to the same views, and the progress bar setup on progressBarCheckoutAmountSpent, the text sizes, and tvNoOfDaysToPayBack are untouched. Now that the names are honest, it is plainer that tvAmountLeftCheck is fed the unlocked value rather than a remaining balance. Whether that is right still needs a look with whoever owns the screen, but it is outside this rename. No new test is strictly required. If one exists for this card, it should confirm that each text view shows the same formatted value as before.